Messages like QueryDelegationTotalRewardsResponse declare a custom protobuf serializer that should wrap the plugin's field-by-field serializer, but today it ends up wrapping itself. Its descriptor and encode/decode path are broken. Each message should serialize through its declared wire layout.

Because the class is annotated @Serializable(with = QueryDelegationTotalRewardsResponse.KotlinxSerializer::class), calling QueryDelegationTotalRewardsResponse.serializer() returns KotlinxSerializer itself, not the plugin-generated one. So inside that object, delegator points back at the object while it is still initializing. Reading delegator.descriptor at that moment yields an unset value, and any encode or decode that forwards to delegator would recurse. The same pattern appears in the other message classes, including the bare serializer() form, which resolves the same way.

I'll annotate the class with @KeepGeneratedSerializer and build delegator from generatedSerializer(), which returns the plugin's own serializer while the custom one stays the public entry point. Hand-writing the descriptor would duplicate every field and drift from the ProtobufIndex numbering. The annotation probably needs a recent kotlinx.serialization and may require an experimental opt-in, so the build setup still needs a look. A test should check that the descriptor is non-null, that its serial name is "cosmos.distribution.v1beta1.QueryDelegationTotalRewardsResponse", and that encoding and then decoding a value gives back an equal value.